On the district list, tapping the tick at a row's end does not pick the district. The tap is handled as a tap on the rest of the row, as if no end drawable were there. Taps on the end drawable should be told apart from taps on the text, in both LTR and RTL, however the drawable was set.

Today `setOnDrawableEndClickListener` reads the end drawable from `compoundDrawablesRelative` at the end slot. If the view has no drawable there, `isEndClick` is false and the tap goes to `onStartClickListener`. The district rows probably get their tick as a plain right drawable, through something like `setDrawableEnd`. A drawable set as the right one is not reported in the relative end slot, so the tick is never found. I will read `compoundDrawables` instead, the drawables as shown, in left, top, right, bottom order. I take the left one when `isRtl` is true and the right one otherwise. The RTL check has to move above the lookup for this. I expect relatively set drawables to land in the left and right slots after layout resolution too, so this should cover both ways of setting one. I still need to confirm that.

The hit test against `paddingLeft` and the right edge does not change. A missing drawable still gives zero width and no end click. A test should open Шымкент's districts and tap a row at `width - compoundPaddingRight / 2`, which is inside the tick. Then the apply button should become shown and enabled, and OK should return the district. That needs a `tap` helper that can send a real touch at a given x.